The shared JSON helper's serialisation method is being consolidated under a single name, `JsonUtils.toJson`, and the old `toJsonString` name is going away. The checkout payment view model still calls the old name in several places, as do other screens such as login, password, order scheduling, cart, personal details, upload details and referral. Those callers need to move to the unified name so the project keeps compiling. Their behaviour must not change, including the null-handling and parse-failure paths that depend on the serialised string.

In `HPCheckoutPaymentVM`, `toJsonString` serialises five inputs. It turns the COD warning and the PAYMENT_DUE_POPUP action data into a JSON string, which is then reparsed as a `PopupResponse` through a `TypeToken`. It produces the tracking params for the INFO_POPUP `PopupResponse`. It also produces the data and tracking params for the fallback `RedirectionAction2`. Each caller treats the result as nullable. The popup paths check `jsonString != null` before parsing, and a parse failure quietly drops the popup. I am renaming the call sites to `toJson` only. I am not changing the reparsing approach or adding direct typed conversion, because that would change the failure semantics that the comments describe.

I am relying on `toJson` keeping the same contract as `toJsonString`: it takes a nullable arbitrary object and returns a nullable String. That contract is what keeps the null checks, the `?.let` chains elsewhere and the String parameters of `RedirectionAction2` type-correct. I still need to confirm the actual signature in `JsonUtils` and its null behaviour. Adding a deprecated alias would avoid touching every file, but that keeps two names alive. Instead I am updating every caller in the same pass and then searching the project for any `toJsonString` that is left. A test should check three things: `toJson(null)` behaves as before, a COD warning round-trips into an equivalent `PopupResponse`, and malformed action data still results in no popup rather than a crash.